Several small defects sit around home screen audio and honor sharing. If the home screen closes while a music player is still preparing, that player gets stored into a map that has already been released. A music download that is cut off partway leaves a truncated file in the cache, and later playback picks it up as if it were complete. The honor share link puts the nickname and type name into the query string raw, so a Chinese nickname produces a malformed URL. Clearing a press-image button's click listener with null should also really clear it. Each of these should behave correctly and be covered by tests.

In AudioPlayerManager, loadPlayer calls prepareAsync and stores the player from onPrepared, putting it into keyedPlayers or into bgMusicPlayers for the two music keys. Nothing checks whether the map still exists. If releaseBgMusic runs before preparation finishes, the callback writes into a released map, or hits a null one. It also overwrites any player already stored for the same key, and that orphans the older one. My fix is to release the newly prepared player when its map is null or already holds that key, and to store it otherwise. Cancelling the pending prepare in release would be another option, but that needs tracking of in-flight players. Handling it in the callback is simpler and covers both races. The test loads BG_MUSIC_URL, releases the music at once, idles the main looper, and then asserts bgMusicPlayers is still null.

AudioCache.downloadToCache currently streams straight into cachePath. An IOException in the middle therefore leaves a partial mp3 that getCachedPath will return. I'll write to a temp file in cacheDir instead, close it, and rename it to cachePath only after the stream ends cleanly. On failure, or if the rename fails, I delete the temp file. Because the temp file sits in the same directory, the rename should be a plain move. To test this I run a loopback ServerSocket that sends a chunked 200 response advertising a chunk larger than the few bytes it actually writes, and then closes the connection. After a short wait, getCachedPath for that URL must be null.

In TrainNavigator.shareHonor, ScConstants.nickName and typeName are concatenated into the URL as they are. I'll pass both through Uri.encode. The existing HomeJobsTest assertion expects the raw "用户" plus the last four digits of the phone number, so it has to change to expect the encoded form.

PressImageView.setOnClickListener wraps any listener, including null, so the view stays clickable even after a caller clears it. A null argument should call super with null and stop there. HomeJobsTest can pin this down by setting null on the button and asserting that performClick returns false. Other tests change alongside, covering a NextLevelDialog with no listener and ImageUtil compression limits. Those need their own look in their own classes.